When releasing the encoder, a failure while releasing the audio codec stops the rest of the cleanup: the video codec and the core can be left unreleased. The error is also silently swallowed. Release should finish every step and the failure should be logged.

Right now release() runs everything inside one try whose catch is empty. If the audio writer's codec.release() throws, control jumps straight to the catch. The video writer's codec is never released, the field reset is skipped, and core.stop()/core.release() never run. Nothing is logged. The same thing happens if the video release or core.stop() throws. I don't want to just wrap the whole block differently. Each step has to be independent, so I'll guard the audio release, the video release and core.stop() individually. I'll keep the first exception and carry on, then throw it once core.release() has run. That way the outer catch sees one representative error.

That outer catch should log through MCLogger.e rather than rethrow. Release is part of the recorder's teardown and has to go on. If core.release() itself throws, it still goes straight to the outer catch, so any earlier failure I held is not the one logged. That exception is logged instead, which is acceptable. A test should make the audio codec's release throw. It should then check that the video codec is released, core.stop() (when running) and core.release() are called, an error is logged, release() returns normally, and the lock is unlocked.